NewsLinkWebViewClient's constructor takes its emitter as the opaque type o.a.j. The rest of the feed code is moving to the public RxJava names. This constructor should accept a standard RxJava ObservableEmitter of View so that callers can pass their emitter directly, without unclear types.

The nested NewsLinkWebViewClient in NewsViewBuilder has a constructor that accepts an emitter typed as o.a.j<View>. It stores newsId and path. The doc comment says it creates a Handler and throws it away, and it does not keep the emitter. Elsewhere in the feeds code, the save consumers and collectors now hold ObservableEmitter and call onNext and onComplete, and the save consumers implement io.reactivex.functions.Consumer. Keeping o.a.j here would leave one signature the callers can't satisfy with their ObservableEmitter<View>.

The fix is to import io.reactivex.ObservableEmitter and retype the parameter to ObservableEmitter<View>. Nothing else in the body changes, since the emitter is never stored or called. I should also check that every caller that constructs this client now passes an ObservableEmitter<View>. A compile of those call sites is the main check, and no behaviour should change.